In the KIE service, the code that fetches process definitions for every container and the code that fetches active process instances each have their own hand-written page-by-page loop against the KIE server. The two loops are nearly identical, so any fix to how paging works (page size, stop condition, query form) has to be made twice and can easily drift apart. This is a refactor: both lookups should share one paging behaviour, and their results should stay the same as today.

Today the definitions lookup loops over containers and, for each one, requests "/queries/containers/{id}/processes/definitions?page=N&pageSize=PAGE_SIZE". It starts at page 0, appends every item under "processes" to an ArrayNode, and stops once a page returns fewer than PAGE_SIZE items. getActiveInstances runs the same do/while against "/process/instances?status=1&page=N..." under "process-instance", except that it filters on process-id inside the loop. The only real differences are the base query, the JSON field and the filter.

I'll pull the loop into a private helper that takes the client, a query prefix and a field name, and returns an ArrayNode of every item across pages. The prefix must already end in "?" or "&", so the helper can simply append "page=...&pageSize=...". That is why the definitions query ends in "?" and the instances query ends in "status=1&". I'm keeping the filter out of the helper and applying it after all pages are collected, instead of passing a predicate in. The definitions lookup needs no filter, and a plain collect-everything helper stays simpler. The cost is a little extra memory for instances that get filtered out. The helper declares ResourceNotFoundException because client.get is called in contexts that already throw it. It uses the existing mapper and PAGE_SIZE.

Edge cases to keep as they are: an empty first page ends the loop right away. A final page holding exactly PAGE_SIZE items causes one more request, which comes back empty. A missing field gives a size-0 node. Tests should stub a client to return full pages and then a short one, and check that every item is gathered in order, that page indices go up from 0, that URLs carry the right separator, and that the processId filter, including the null case, still works.